When the workout group exercises screen is paused, for example because the user leaves the app, the exercise countdown keeps running, or it starts late from a pending delayed start. Pausing should stop any running or about-to-start countdown so the timer doesn't advance while the screen is inactive.

At present `pause()` in the presenter has an empty body. When the countdown is set up, a local `Handler` posts `workoutCountDownTimer::start` with a one-second delay. That handler is never kept anywhere. So if the screen pauses inside that second, the start still fires afterwards. If the timer is already ticking, nothing cancels it. Either way the countdown advances in the background and probably keeps pushing updates to a view that is no longer in front.

I'll keep the `Handler` as a field instead of a local. Then `pause()` can call `removeCallbacksAndMessages(null)` on it, which drops the pending delayed start, and call `cancel()` on `workoutCountDownTimer` if it exists. Both need null checks, because `pause()` can run before any countdown has been created. I'm not adding resume logic here. Whether `resume()` should restart or continue the countdown still needs a look. A test should pause within the one-second delay and check the timer never starts, and also pause while ticking and check it stops.